The news PV list view keeps its Android Context in a field with an odd numbered name, context2. A sibling view, PromotionView, does the same with context3. These names say nothing about what the field holds. They make the views read inconsistently and invite confusion about whether several different contexts exist. I want the stored context in NewsPvListView to be called plainly, like the constructor parameter it copies, and PromotionView to follow the same convention. Behaviour must stay exactly the same. This is a readability cleanup, so every current use of the stored context should still work as before.

NewsPvListView stores the constructor's Context in a final field named context2. That field is used everywhere a context is needed. The constructor asks it for the LayoutInflater and builds the UriAction with it. It is passed to RSSItemCache.startFetch when a fetch is needed. showEmptyMessage uses it for StoreUtils.setupTextListView and for the message string. The code that sets up the list uses it for the adapter and for the divider-height resource. The item click listener uses it for Toast.makeText, for the toast text and for launching IntroVideoActivity. Only one context is ever held, so the "2" suffix carries no meaning, and it is unclear why it is there at all.

My plan is a straight rename of the field to context. The catch is in the constructor. Its parameter is also called context, so a bare assignment would assign the parameter to itself and leave the final field unassigned, which would not compile. The assignment therefore has to be written as this.context = context. The later uses of context inside the constructor (the inflater lookup and new UriAction) then resolve to the parameter rather than the field. That is the same object, so behaviour does not change. In the other methods and in the anonymous OnItemClickListener, context resolves to the outer field, which is what context2 referred to.

I considered renaming to something like mContext or appContext instead. I prefer plain context because PromotionView gets the same treatment: its context3 field becomes context, assigned with this.context = context in both constructors. Its static builder code switches from view.context3 to view.context, and onCoverTouched builds its BuildViewInfo with the renamed field. Using one name across the store views keeps them consistent. A name suggesting an application context would also be misleading, since the stored value is whatever context the view was constructed with.

There are edge cases to check. Any local variable or inner-class parameter named context in these files would now shadow the field. In the click listener I need to confirm that no onItemClick parameter or local uses that name. Otherwise the toast and activity calls would silently bind to something else. I also need to confirm that nothing outside the class reads the package-visible field by its old name, since it is not private. The builder code that reaches into PromotionView's field is static code inside PromotionView itself rather than outside it, but it still has to be updated together with it. A project-wide search for context2 and context3 should turn up every reference.

No logic changes, so the tests are about preserving behaviour. Construction should inflate the layout and create UriAction without error, though both of those use the parameter, so this does not show the final field is actually assigned. The empty state should still show the list-empty or no-network message depending on connectivity. A click on an item should still show the no-YouTube toast or start IntroVideoActivity with a ytv:// URI, using the view's own context. The PromotionView list banners should still be built from the same context.